Coupons that arrive with no category (an empty or missing categoryId) do not appear under the default category tab. The default tab is created, but listing coupons for it matches on exact id equality, so uncategorised coupons never show up there. Also, when several uncategorised category objects exist (for example with differing names or orders), one default tab is built for each, so the user sees duplicate tabs. Uncategorised coupons should be listed under a single default tab, both for server coupons and for coupons stored locally.

Today getListByCategory filters server coupons with commonCouponCategory.getId().equals(commonCoupon.categoryId). A coupon with a null categoryId never matches, and one with an empty string only matches a category whose id is also empty. Yet the tab-building loop already treats an empty id or NO_CATEGORY_ID as "uncategorised" and gives that tab the id NO_CATEGORY_ID. So the default tab's id never equals what those coupons carry. The DB path later in the file has the same exact-equality check on couponFromDB.categoryId, so stored coupons go missing from the default tab too.

My fix is to normalise on the coupon side. In the server filter I map an empty or null categoryId to NO_CATEGORY_ID before comparing. In the DB branch I keep the direct equality check and add a second case: the category is NO_CATEGORY_ID and the stored categoryId is empty. I prefer this to rewriting categoryId on the model objects, because those objects may be persisted or reused elsewhere, which I'd still need to check. TextUtils.isEmpty covers both null and "", so one check handles both.

In the tab loop, every category object that counts as uncategorised currently adds a fresh default entry, so distinct objects with different names or orders produce duplicates. Breaking out after the first match leaves exactly one default tab, placed first.

A test should set a known coupon's categoryId to "" and assert that it appears when listing the default category. It is also worth checking that the named categories still list only their own coupons.